Several of the request methods in this class fail in ways that depend on an internal parity state rather than on the request itself. In one of the two states the reply from the server is thrown away, so the caller gets a null-pointer failure or nothing useful. When the request fails, the real error is swallowed and replaced by a misleading null-pointer crash. Both branches should return the reply, and real failures should reach the caller unchanged. Separately, sorting check-ins by closing time misbehaves when some closing times are missing. Those check-ins should consistently sort after the ones with a time.

Each of these request methods computes an entry value from flowSeed or flowState plus a constant, such as flowState + 13 in createCreditCard. It takes the parity of that value and runs one of two branches. Both branches build arguments and call a method looked up through ReflectionCache, under keys like -355433197 and -582572397. Only one branch assigns the result to response. The other stores it in a local called discarded. After the try, the code calls response.toString(). So in one parity state the method dereferences null and crashes, and that is only because of a counter value. The comments spell this out: flowSeed 1 gives 90, and flowState 0 gives 13, and each picks the branch that leaves response null. What these counters mean is unclear. A caller cannot control them, so the outcome looks random from outside.

The fix for the discard is to make the second branch assign to response too. I am keeping the two branches instead of merging them. They differ in how they look up and invoke the cached method, and I do not want to change the lookup path. The only thing wrong is where the result goes.

The outer catch blocks have the same problem. Two of them catch Exception and do nothing, with a comment saying failures leave the response null. The next line then calls response.toString() and throws a NullPointerException that hides the real cause. A third catch returns response.toString() directly, which fails the same way. The inner handlers already unwrap the reflective cause and rethrow it, so the outer handlers should simply rethrow. One alternative is to return null or an empty string on failure, but callers would then have to guess what went wrong, and the current code never gives them a usable value anyway. Rethrowing Exception from these methods has to compile against their signatures. The inner blocks rethrow e after inspecting getCause(), so I still need to check that precise rethrow keeps the thrown types within what each signature allows. Callers may now see exceptions they never saw before, other than NPEs. Those call sites probably deserve a look.

The exit steps that update flowSeed and flowState after the try stay the same. With the rethrow they are now skipped on failure, whereas before the code crashed on the dereference before reaching them anyway. I am also updating the method and branch comments so they no longer say the parity decides whether the reply is kept.

compareClosingTimes returns 0 whenever either closing time is null. That breaks the Comparator contract. A null compares equal to both 09:00 and 17:00, while those two are not equal to each other, so the ordering is not transitive. A sort can then produce inconsistent orders, or the sort may even throw on a contract violation. The fix gives nulls a fixed place. A null sorts after any set time, two nulls compare as equal, and a set time against a null returns -1. This keeps the existing earlier-first order for real dates and stays antisymmetric.

Tests should run each request method with the counter in both parity states and check that the reply string comes back both times. They should also make the invoked method throw and check that the original exception reaches the caller instead of an NPE. For the comparator, the tests should cover set against null, null against set, null against null, and a sort of a mixed list, with every null ending up at the end.